Our composables build layout nodes through a node factory of our own, `NodeFactory`, read from `node.NodeSetters.CONSTRUCTOR`. Compose UI already publishes a constructor for its layout nodes. This leaves a second path for creating nodes alongside the framework's. The feed item content, and the other composables, should obtain their node factory from the framework's standard source, so there is one consistent way to create nodes.

In the feed item content, both the header row block and the column block take their factory from `node.NodeSetters.CONSTRUCTOR`, typed as our `NodeFactory`. That value is what gets handed to `composer.createNode(factory)` when `composer.isInserting` is true. The fix is to have each of these blocks ask `ComposeUiNode.Companion.getConstructor()` for the factory and type the local as `Function0`. I also drop the `app.node.NodeFactory` import and import `ComposeUiNode`. `Function0` is already imported here, so it needs no new import.

I am not looking for a different `NodeSetters` field to use as a replacement. The point is to stop relying on our own constructor holder. Everything else in these blocks stays as it is: the start/insert-or-reuse/setters sequence, the `endGroup(true)` pairing, and the surrounding `node.UiNodes.COMPANION.getClass()` call. The avatar list item, post status badge, row composable, chat input and the notifications state action handler need the same factory swap. Some of them also switch their locals to `getCurrentCompositionLocalMap()`. Any other files still pointing at `NodeFactory` need a look. A useful test: render a feed item, check the nodes are created on first composition, then recompose and check the same nodes are reused rather than recreated.